The trace consumer is hard to read because its base class, its return value and its calls on the cache's sink all use short, unclear names. The same method name means two different operations in one chain. Readable names are wanted so maintainers can follow how spans reach the sink, without any change in behaviour.

Today `TraceConsumer.consume` hands each event to a `SpanAdder`. It then calls `c` twice on `getCache().sink()`: first with a `SinkBatchMapper`, then with a `SinkResultConsumer`. The first call transforms the optional sink and the second runs a side effect on it, yet both share one name. The class extends `aNK`, and `apply` returns `aOf.a`, which is the unit result. Nothing here says what any of these are.

I am renaming to what they do: `AbstractFunction1`, `UnitValue.UNIT`, `map`, then `foreach`. This has to move with the other files that use the same types. `TraceCache.sink()` and `sourceFor` now return `Flow`, and the sink defaults to `EmptyFlow.MODULE$`. `MaxConnectionsLogger` gets the same base class and unit value. I am keeping the order in `consume`, so spans are stored before the sink step, and `apply` still casts to `FilterEvents`. A test should check three things: spans are stored even when the sink is empty; the result consumer runs once when a sink is set; and `apply` returns the unit value.